Pages across the app repeat the same guarded EventBus boilerplate: check isRegistered, then register or unregister. The copies clutter lifecycle methods and invite mistakes when one is edited and another is not. We want one shared way to do this, used consistently in BenefitPage and PreCarPage.

In BenefitPage's teardown, after the pay result receiver is unregistered and nulled, the code checks EventBus.getDefault().isRegistered(this) and only then calls unregister. PreCarPage has the mirror image on the resume path: it registers only if the page is not already registered. Both guards are correct, but they are hand-copied, and the same pattern probably appears in other pages too. I am adding two static methods to EventBusHelper in fnframe.tools, unregisterIfRegistered and registerIfNotRegistered, that hold the guard, and replacing the inline blocks with a single call each. This keeps the pages focused on their own lifecycle work.

The helpers must keep exactly the current behaviour. Both use the default bus. Calling unregister twice must stay a no-op, and resuming several times must not register twice. BenefitPage now imports EventBusHelper. Whether its EventBus import is still needed depends on other uses in the file, which I still need to check. A test should cover repeated register and unregister calls on the same subscriber and confirm that nothing throws.